The native-ad tests collect the app's ads, shows and clicks in two different ways. Some use a static `requestNative` helper in BuilderKindsTest that fills caller-owned lists. Others use a listener-recorder class that lives in GdtNativeKindsTest, so the Baidu and TT tests depend on the GDT test class. I want one shared recorder in a neutral place that every network's native and draw-video tests use, and the QTT native test moved onto it.

Today QttKindsTest builds its own `ads` list and calls `BuilderKindsTest.requestNative`, which wraps an anonymous AdViewNativeListener around the caller's `ads`, `events` and `failed` lists. The test then waits for ads or a failure, asserts no failure, and checks `events`. Meanwhile GdtNativeKindsTest.Recorder does the same recording as a reusable listener and also handles draw videos. BdKindsTest and TtDrawVideoTest already reach into the GDT test to get it. That is two idioms for one job, plus a cross-network dependency that makes little sense.

I move Recorder, with its `awaitAds`, into BuilderKindsTest next to the other shared helpers and delete `requestNative`. Every caller then builds its own YdNative or YdDrawVideo with a Recorder. In QttKindsTest this means creating a Recorder, passing it to `setNativeListener`, calling `awaitAds`, reading `app.ads`, and asserting on `app.events` instead of the test class's own `events` field. I also add the YdNative import. The `failed` check moves inside `awaitAds`, so a fill failure still fails with the error list as the message. The assertions themselves do not change: title, show 0 then click 0, and exactly one impress and one click report. The GDT, Baidu and TT tests only need their references switched to BuilderKindsTest.Recorder.